The shared composable lambda in the snackbar code takes a class id and picks which UI body to render. Any id it does not recognise is sent to the about-libraries library's own row lambda through an unclearly named synthetic member. That ties this app file to a private detail of a third-party jar. The lambda should dispatch only to this app's own bodies, so that it does not break when the library changes. The documented behaviour should then read as every branch returning Unit.

Right now `invoke` switches on `classId`. It has numbered branches starting at 0, each casting `p1` to a scope such as `TooltipScopeImpl` or `ColumnScope`, rendering and returning Unit. Branch 11 is the last of the app's own bodies. The `else` arm calls `SharedLibrariesKt.$r8$lambda$inSfuLoUdB4TyLYs2lW_WE5pbWc` with `text`, `p1` cast to `RowScope`, the composer and the flags, and returns whatever that call returns. That member belongs to the about-libraries compose m3 package. Its odd name is unclear and could disappear in any library update. So this file depends on an internal of another jar for ids it does not own.

The plan is to drop that arm and the `SharedLibrariesKt` import, and turn the branch for 11 into `else`. The `when` stays exhaustive without adding a new throwing default, and each path now returns Unit. I update the KDoc to match and leave a short note at the top of the `when`. The `RowScope` import may still be used by other branches, so I leave it alone. Whether `text` is still needed by other branches also needs a look.

The edge case is a call site that passes an id above 11. It would now get the ColumnScope body, and a RowScope receiver would throw ClassCastException. Call sites that really need the about-libraries row should probably call the library directly, and I still need to check that none route through here. A test should pin that id 11 renders the ColumnScope body and that a mismatched receiver throws ClassCastException.